On the topic detail screen, the comment list can get into a bad state. After I post or delete a comment, the refreshed list may not start from the first page. When a comment request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck or skips a page. Tapping reply also sometimes toggles the keyboard closed instead of opening it. The list should always reload from the top after a change, recover cleanly from errors, and the keyboard should reliably appear.

Right now onPublishSuccess and onDeleteSuccess call loadComments(true) without touching page. If the user has scrolled and loaded more pages, the "refresh" probably requests whatever page the counter is on, not the first one. I'll set page = 1 before both calls. onError is currently empty, so a failed request leaves srlLayout refreshing forever and leaves the adapter in its loading state. I'll clear isRefreshing. If commentAdapter.isLoading is true, the failure came from a load-more, so I'll decrement page and call loadMoreFail() so the retry hits the same page. I'm assuming page is incremented before the load-more request; I still need to check that in the load-more listener, or the decrement would go off by one.

For the keyboard, toggleSoftInput flips the current state, so calling it while the keyboard is already up hides it. showSoftInput on etComment only ever shows it and targets the right view. etComment probably needs focus first, so I should check the caller. Tests should cover three things: a refresh after deleting from page 3 requests page 1, a failed load-more retries the same page with the spinner stopped, and calling showSoftKeyboard twice keeps the keyboard open.